The work-to-text screen no longer builds against the rest of the app. It still uses the old work and record model classes, the old utility and storage-path packages, and the old ASR sync manager methods and task-state checks. Other screens have already moved to the current record model. This screen should use the same model, storage and task APIs as everywhere else. It should keep its behaviour: restoring a persisted task, asking before resubmitting a task whose submission is uncertain, refreshing instead of resubmitting, handling quota, and broadcasting a list refresh when done.

Today WorkToTextActivity reads its two intent extras as MediaFile and InputEditor. It imports AppUtils from common and StoragePaths from storage. It asks FileAsrSyncManager for tasks through findTask and submits through reconcileTask. It decides task state with hasError, isResubmit and isExpired, and shows getErrorMessage in the result view. Its refresh broadcast passes AppHolder.getInstance() to InfoFormatter.sendBroadcast. Neighbouring code has moved on. SmartActionActivity now holds app.model.RecordInfo and WorkData, and the audio handler reads StoragePaths and recordInfo fields under their current names. So this screen is the one left pointing at types and members that the rest of the project no longer uses.

I want the smallest change that brings the screen in line, with no new abstraction. The imports move to util.AppUtils, app.model.RecordInfo, app.model.WorkData and app.session.StoragePaths, and the fields and casts follow. The repository calls become getTask and startTask. The startTask call stays inside the existing synchronized block on the repository, so the non-interleaving guarantee that comment describes is kept. The broadcast passes RxBus.get() in place of the old holder instance. That matches the RxBus import now appearing in ActionClickListener2, though I still need to confirm the sendBroadcast parameter type accepts it. I could have added adapter shims that map the old names onto the new ones. That would leave two vocabularies for the same task states, and the other files have clearly been renamed outright.

The task-state mapping needs the most care. The old "submission may already have been accepted" flag, isResubmit, maps to isSubmitUnknown. It drives the confirmation dialog, the "重新提交" label, and the rule that a forced resubmit of an unrestored-quota task does not consume quota again. The old error or expiry conditions both map to isWaitingSync, which is probably the state where the backend result still has to be fetched. It is used both in the "show and refresh, don't resubmit" guard and in the failed-display branch, with the label "刷新状态". The result view shows getDisplayStatus rather than an error message, since a waiting-sync task is probably not an error at all.

Edge cases follow from that. A finished task that is waiting on sync must still go through applyTaskState and not get a fresh submission. A submit-unknown task without forceResubmit must always stop at the dialog. With forceResubmit it must fall through to submission, and needConsume must stay false once quotaRestored is true. syncTaskToRecord keeps its rule that a record that already has text stays at status "2". The waiting-sync and submit-unknown states now take the "1" branch when there is no text. The casts on getSerializableExtra will throw if any caller still puts the old classes into the intent, so I still need to check every place that starts this activity.

Beyond this file, the callers that build the intent have to pass WorkData and RecordInfo. FileAsrSyncManager and AsrTask have to expose getTask, startTask, isSubmitUnknown, isWaitingSync and getDisplayStatus with the meanings I'm assuming. Their exact semantics still need a look before I rely on them. The inline comments here still speak of errors, the resubmit flag and reconcileTask, so they probably deserve a wording pass to match.

A test should pin down several paths. A persisted submit-unknown task opens the confirmation dialog and does not submit. A waiting-sync task, finished or not, refreshes the UI with "刷新状态" and its display status. A forced resubmit of a submit-unknown task with quota not restored skips quota consumption. Record status ends up "2" whenever text exists and "1" in the waiting or unknown states otherwise. The refresh broadcast is still sent after a successful conversion.